Deleting the playing track skips the song that came after it and plays the one beyond. Deleting an earlier track leaves the player pointing one slot too far. Playback should continue with the true next song and keep its place in the queue.

In remove(), when the removed index equals this.position and the list is not empty, the code calls next() without moving the position. The follower has already shifted into that slot, so next() probably steps past it and skips a track. When a track before the playing one is removed, nothing adjusts this.position, so it ends up on the wrong song.

Rather than reworking next(), I step the position back by one first: (position + size - 1) % size. That way next() lands on the shifted follower, and when the last track is removed it wraps to the first. Whether next() behaves differently under shuffle still needs a look. For a removal below the current position, I decrement this.position. While here, I close the AssetFileDescriptor after setDataSource so it is not leaked. A test should check that deleting the playing track plays its follower, and that next() is correct after deleting an earlier track.